Some test code is harder to read than it needs to be. A null check in ScreensTest is written as an equality comparison with null, and elsewhere a fully qualified collection type sits inline in a test. Cleaner, idiomatic assertions and imports make the tests easier to scan and maintain, with no change in behaviour.

In the ScreensTest scroll scenario, the test checks that no activity has started yet after the first ten-second idle. It does this with assertEquals(null, shadowOf(activity).getNextStartedActivity()). The check works, but it reads backwards and hides the intent. JUnit's assertNull says the same thing directly, and its failure message reads "expected null, but was:<...>". So I switch to assertNull and add the static import next to the existing assertEquals and assertTrue imports. The assertion keeps its meaning, and the later check that WifiCrackedActivity starts after the further 21-second idle stays as it is.

MainActivityTest gets the matching tidy-up. It builds its intent extras with new java.util.ArrayList<String>() written out in full, so I import ArrayList and use the short name. Neither change touches production code. The existing tests should simply keep passing, which confirms the cleanup is behaviour-neutral.